Sharing a listing dossier always includes the public page link, even when the user turns that option off. Negative values are also formatted wrongly: -1.27 shows as "-1.2" instead of "-1.3". Both should respect the user's choice and round correctly.

When building `DossierShareOptions`, the third argument is hard-coded to `true`, sitting between `includeDivarLink` and `publicUrl`. That is probably the public-page flag, so the user's `options.includePublicPageLink` is ignored. Passing that field through fixes it. I should check that the constructor's parameter order really puts the public-page flag in that slot.

In the number formatter, `scaled.toInt()` truncates toward zero. For negatives, `scaled - truncated` is then zero or negative, so the `>= 0.5f` test never fires. A value like -12.7 stays -12, giving "-1.2". Using `kotlin.math.floor(scaled).toInt()` makes the fractional part always non-negative, so the existing half-up test works for both signs. -12.7 becomes -13, and -12.5 floors to -13 and then steps up to -12. I also need to update the comment. `toInt` still clamps out-of-range values. Tests should cover -1.27 giving "-1.3", -1.25 giving "-1.2", positive cases like 1.25 giving "1.3", and sharing with the public-link option turned off.